The JAX-WS 2.0 annotation quick fix offers nothing for a project targeted to a WebSphere v6.0 server, so those users get no way forward. It should offer moving such projects to the v6.1 stub runtime with the web services feature pack facet that fits their module kind. Separately, the "add runtime target" fix for untargeted application client projects requests the wrong extended facet version.

In Jws20QuickFixProcessor, a project with a server runtime is handled by a branch that probably covers only v6.1 targets. A project on v6.0 falls through and gets no proposal. I plan to add an else-if on WASRuntimeUtil.isWASv60Runtime(serverRuntime), guarded by the conversion proposal's arePrereqsSatisfied(), at relevance 100. One class that takes the feature pack facet id avoids four near-identical proposals. The id is chosen by module kind: web, ejb, appclient, and utility as the default. The facet version is "1.0". This matches how the other processors now offer conversions, such as 6.1/6.0 to 7.0 in Jws21 and the later levels in Jws22. A project on some other runtime still gets nothing here, and nothing is offered when the v6.1 stub runtime prerequisite is missing.

The appclient branch of the untargeted case looks up APPCLIENT_EXTENDED_FACET_ID with the facet id itself as the version string. That lookup can't match a real version, so the proposal is built with a bad facet entry. It should ask for "6.1", as the coexistence facet beside it already does. I will keep its relevance at 0 and trim the comment so it no longer describes the bad lookup. Tests should check three things: a v6.0-targeted project of each module kind gets the conversion with the right facet id; no proposal appears when the prerequisites are missing; and the appclient proposal carries the 6.1 extended facet version.